If a user leaves a new mail form before its data finishes loading and then returns, the form stays empty. The sender and other loaded fields never appear. The form should be filled in when the user comes back, as if the load had not been interrupted.

MailSendActivity's loadData shows a dialog, cancels any request still in flight through remoteDataRequestResult, and starts a new one. The success callback fills the form through doRequestOk, and the error callbacks only dismiss the dialog. A comment in onRestart's new spot notes that onStop cancels the load. So when the user leaves mid-load, the request dies and nothing restarts it on return, and the form keeps only what initData set. I don't want to drop the cancel in onStop, because that would let callbacks reach a stopped activity. Instead I'll track whether a load is outstanding. The flag is set in loadData and cleared in success, responseError and serverFailure. onRestart then reloads only if the flag is still set, so a finished or failed load isn't repeated.

The test builds MailSendActivity with the NEW.COMPOSE operation. It resumes the activity, then pauses, stops, restarts and resumes it, and waits until tv_sender_email shows the loaded sender "张经理<zhang@demo.example>".